The deferred-action class in Mus that queues a pause or resume made before music loading finishes stores its kind in a boolean named `tag`. That name does not say which value means resume. Readers of the queue-draining code have to guess. Give the field and its constructor parameter a name that states what true means, with no change in behaviour.

Today PendingAction keeps an id, a boolean `tag` and a ttl set 500 ms after the request. When the stack drains, any pending entry whose ttl is still at or after the current time is applied. If `tag` is true, the code calls resume on musics[id] and restores LOOP[id]. Otherwise it takes the other branch, which the class comment says is a pause. So true already means resume, and the name `tag` hides that. I'll rename both the field and the constructor parameter to `resume` and update the one read inside the drain loop.

This is a pure rename, so the ttl logic, the removal order and the branch bodies stay exactly as they are. The type is a private static nested class, so every place that constructs it lives in this file. I still need to check the callers that pass the boolean and confirm they pass true for resume. A test should pin down that a resume queued before loading ends up resuming and re-applying looping, and that a pause queued the same way pauses.